The world list screen has drifted from the rest of the login flow. Its dialogs still call the old builder method names, while the login and world-selection screens are moving to the builder's explicit text versus resource-id naming. Worse, the list of marked world ids is loaded from the account's login token but saved under a different account value, so selections probably never survive a reload. The banned-world dialog also shows the world's generic title and message instead of its ban text. The screen should build its dialogs the same way as the others, keep marked worlds across reloads, and explain bans properly.

Right now `WorldsDelegate` builds its dialogs with `setTitle`, `setMessage`, `setNegativeButton` and a resource-only `setPositiveButton`. The builder is being unified around names that state what is passed: `setTitleText` or `setTitleResId`, `setMessageText`, `setPositiveButtonResId` and `setNeutralButtonResId`. `LoginHelper` and `WorldSelectionController` are moving to those names too, so I update every call here. The positive-button overload that takes a click listener keeps its name, so the "open settings" and banned-world OK buttons only need the calls around them changed. There is no negative-button slot in the new naming, so the Cancel button in the info dialog becomes a neutral button. Its position on screen may shift, and I should check that once.

The more serious problem is in `loadWorlds`. It fills `selectedWorldIds` by parsing `accountManager.getToken()` as an int array. The mark-as-home path and `confirmBannedWorld` then save the list with `setWorldIds`. Reading and writing use different sources, so the stored list probably never comes back and the token gets parsed as if it were ids. I switch both ends to one account value, `getRejectedWorlds` for reading and `setRejectedWorlds` for writing, so the string written by `intArrayToString` is the one read back by `parseIntArray`. A null session still gives `parseIntArray` a null, as before. I should still check how that method treats null and empty input, because a fresh account will hit that case on first load.

The banned-world dialog currently shows `world.getTitle` and `world.getMessage`, which are the world's normal labels, not an explanation of the ban. I switch it to `getBanMessage` for the title and `getBanNotice` for the body. Since those return strings, they go through the text setters, not the resource-id ones. The dialog stays non-cancelable, and its OK button still runs `confirmBannedWorld`.

The no-worlds dialog and the link branching do not change in behaviour. A null or empty link still gives a single OK button, and a non-empty link gives Cancel plus "open settings". A test should cover a round trip: mark a world, reload the list, and confirm its id is restored from the same stored value. A second test should confirm a banned world, check that its id is removed from the saved list and that the world is selected. A third check is that the banned dialog shows the ban message and notice strings.